The playback classes are still written against the old client and operation API. They use ClientProblem, isShutDown, adopt, dependOn, post, doStart, finishWithProblem and the numeric finish, and they override stop on the play session. The shared operation base and the client problem type have been renamed and reshaped, so the playback package no longer lines up with them. This player and its related sessions and probes need to follow the current API without changing behaviour: authorization, session opening and restart, user-initiated abort, and problem reporting for playbyosa should all work as they do now.

PullStreamPlayer refers to ClientProblem when it inspects a closed play session and when it builds the playbyosa problem. It calls isShutDown in setAuthorization, openSession and playAbort. It adopts the new pull session with adopt, and it aborts with playSession.stop(...). The surrounding API now calls the problem type Problem, spells the shutdown query isShutdown, and names child ownership attachChild. The old names are probably gone, so this file will not compile until it moves over.

The trickier part is stop. In the sibling PlaySession, stop(Signal) is no longer an override. It becomes its own method, stopPlay(Signal), which handles a session that is not running, or whose pull session is shut down, by finishing with the signal and otherwise sends stop2 through the pull session. The inherited stop semantics probably no longer fit a signal-carrying user stop. So playAbort has to call stopPlay, and it keeps the same guard: the session must be non-null, running and started. I could keep a stop override, but that would reuse a base method whose contract has changed. A separately named method makes the intent clear.

The other files need the matching renames. PlaySession moves from doStart to onStart, from post to addRunnable or finish, and from dependOn to watchChild. PlayCloseTask moves to Problem. TimeInfoProbe and PullSessionOpener replace finishWithProblem with finish, and finish(40001) with finish(Reasons.reasonFor(40001)). Logic in PullStreamPlayer stays put. The userstop check on the old play session and the early return while the old session is still running must keep exactly the same conditions. Any other callers of stop on PlaySession elsewhere still need a look.

Tests should pin down three things. playAbort on a running, started session must end it with a userStop problem, so that a later openSession does not restart it. A session that is not started, or not running, must simply be dropped. openSession must still return early while the old session is not shut down, and restart it when the recorded problem lacks "userstop". Finally, the playbyosa node must still report a problem built from par and stream.